The start-app test expects the first activity in data.json, "周末亲子烘焙课堂", to be visible as soon as the home screen opens. On the home feed that item is not always on screen, so the test is unreliable. The check should scroll the feed to the activities first, then confirm the title appears.

Right now the test launches HaHaErTongActivity from the intent that BootUI starts. It then calls waitForText(home, "周末亲子烘焙课堂") and asserts on the result. The home feed fragment, tagged "sy", puts the activity cards in a ListView that has header views above them. If the headers fill the viewport, the first activity never lays out, and waiting alone cannot make it visible.

So I take the feed ListView from the "sy" fragment's view by R.id.list and scroll it with setSelection(feed.getHeaderViewsCount()). That lands on the first row after the headers, whatever the header count is. The data may arrive asynchronously, so I repeat the selection with idle(100), up to 100 tries, until texts(home) contains the title. After the loop I assert directly on texts(home), so a timeout fails with a clear result. The test pins down that the first data.json activity is reachable in the feed, not that it shows up without scrolling.